After uploading or deleting a photo in My Album, the list reloads from the first page, but the page counter still holds the old value. The next "load more" then skips pages or requests the wrong one. Reloading should restart pagination properly. Scrolling after a refresh should also not reset the list's position.

`pageNum` tracks the last page requested for loading more. The two reload paths, the refresh after upload and the delete handling in the switch, clear `list` and call `requestAlbum(1)` directly. They never touch `pageNum`, and the field's own comment admits that. So if the user had paged to page 3 and then deleted an item, the list holds page 1 but the counter still reads 3. The next load-more probably asks for page 4, which leaves a gap. In both places I'll set `pageNum = 1` and pass the field to `requestAlbum`, and I'll update the comment to match. I could add a shared reset helper, but it is only two call sites, so inline is clearer.

Separately, the data callback calls `listView.setAdapter(listAdapter)` when the adapter already exists and then notifies. Re-setting the adapter jumps the list back to the top on every load-more. Since the adapter wraps the same `list`, `notifyDataSetChanged()` alone is enough. A test should check that after paging forward and then reloading, the next load-more requests page 2. It should also check that the scroll position survives appending a page.